Every API request subclass still calls the old status setter, setRequestStatus, to signal "needs a new access token" or "ready for callback." The base class's status method is being renamed. DeviceRegistrationRequest and its sibling requests must use the new name so they keep building and keep reporting status the same way.

In DeviceRegistrationRequest, the response callback branches on the result. On an unauthorized response it calls getAuthManager().expiredAccessToken() and marks the request STATUS_NEED_ACCESSTOKEN. Otherwise it stores statusCode, responseBody and exception and then marks it STATUS_CALLBACK. Both status changes go through setRequestStatus. The status setter on ApiRequestBase is probably being renamed to setStatus, so these call sites have to follow. I am keeping the branching and the order exactly as they are. The fields must still be set before the STATUS_CALLBACK transition, because onRequestComplete reads them. The only thing that changes is the method name.

The same two-call pattern appears in CheckMfaApiTask, UpdateDeviceApiTask, PushSettingsRequest, OverwritePartnerRequest (including its requestAccessToken override) and several more. All of them need the same rename so nothing still calls the old name. I should search the whole project for any remaining setRequestStatus callers. A test should check two things. First, a 401 response leaves the request in STATUS_NEED_ACCESSTOKEN without setting the result fields. Second, any other status code stores the result fields before STATUS_CALLBACK is set.